Callers of ActionService.requestSync declare its result under different class names: ActionRecord here, InfoResult and ActionResult elsewhere. These do not line up with the one type the service returns, so the code fails to build or at least misleads. Every caller should use the single shared result type.

In CachePaths, the cache check prepares action 3 and sets int attribute 89 to 0. It then stores the result of ActionService.requestSync(3, 14) in a variable typed as com.ucweb.controller.ActionRecord. It reads getInt2(29) from that result to see whether a check is already running, and if so it only shows a hint. The same call in TranscodeUtils is typed InfoResult, and UcMediaPlayer uses ActionResult. So the return type of requestSync is probably being settled on RecordTable, and each caller has to follow. Keeping ActionRecord as an alias or subclass would only preserve the confusion, so I retype the local variable and change the import.

The logic stays the same: the null check on the record, the Integer cast of getInt2(29) and the comparison with 1 do not change. I still need to confirm that RecordTable offers getInt2 with the same return shape. Other requestSync callers in files not touched yet need the same update. The key thing to test is that the project builds and that a running check still produces only the hint.